When the voucher recharge report request fails, the progress dialog never goes away, so the screen stays stuck with no explanation. The dialog should close on failure, and a network failure should show the usual "network unreachable" message. Users should not be left waiting.

Right now getAllRecentOrders in VoucherRechargeReportActivity opens a progress dialog and relies on the reply to close it. The failure callback has an empty body. Any error, including a lost connection, therefore leaves the dialog up and the user stuck. The fix belongs in failure: close the dialog with ProgressDialogUtil.stopProgressDialog. I also want to tell the user when the network is the cause. Elsewhere, for example in FingerPrintDeviceActivity, a network failure is recognised only by the "Unknown IO Exception Cause" text in the message. I'll match that check and show network_unreachable_msg through MyToast with Toast.LENGTH_LONG, so every screen reports it the same way. Other failure types only get the dialog closed here.

Edge cases: errorMessage is probably never null, but that still needs a look, because contains would throw on null. The method comment should now say that a failure also ends the wait. The other report screens get the same treatment for their IOException paths. A test should build the activity with a failing request, wait for the network toast, and then assert that the latest dialog is no longer showing.